The import screen's scanner has nothing to hand detected QR text to. An authenticator otpauth code should be recognized and offered for saving as a login entry with a title. Other text should show an error. Scanning must not lock the vault mid-session.

ImportViewModel today only formats an account name. Nothing reacts to what the camera detects. The scanner can report the same code many times a second, so I need a guard so that only one result is shown at a time. I'll use the scanning AtomicBoolean with compareAndSet rather than checking scanState, since detections may arrive off the main thread. Each detection also counts as activity and restarts the autoLockManager timer, throttled through lastActivityTime to at most once a second. Parsing goes to ParsedOtpUri.parse, which returns null for non-otpauth text or a bad Base32 secret. So a null parse yields a ScanError and a non-null one yields a DetectedCode with the title from formatTitle.

dismissDetected resets the state to ScanningState and then clears the flag. Saving runs in a coroutine in the Kotlin helper, which emits the result to events and then dismisses. Tests should pin down three things: duplicate detections are ignored until dismiss, invalid text produces the error state, and the timer restarts no more than once within a second.